Our test helper can only block until a task completes and hand back its value or error. Some tests need to start awaiting a task, keep driving the scenario (for example firing channel SDK callbacks while a login is pending), and check the outcome later. Others, such as the cloud storage checks for already-failed tasks, each hand-roll an await callback. Tests need a shared, non-blocking way to begin awaiting and read the outcome later, and blocking waits should keep working.

Today `result` builds a `LinkedBlockingQueue`, registers an `IAwait` that wraps the value or error in a one-element array, and then polls the queue up to 500 times. The first poll does not wait and later ones wait 10 ms, with the main looper idled between polls, and it throws "the task did not complete" if nothing arrives. Because the queue lives inside `result`, a caller cannot get hold of the outcome without blocking. So I split out a `start` method that registers the await and returns the collecting container directly. A plain list reads better than a queue for a test that inspects the outcome later with `isEmpty` and `get(0)`. I wrap it in `Collections.synchronizedList`, since completion may arrive off the test thread, probably from the local backend.

`result` then becomes `start` plus a loop. It idles the paused main looper first, checks the list, and sleeps 10 ms only if the list is still empty, for at most 500 rounds. The error message stays the same. A task that has already completed fills the list during `await`, so the loop is skipped. Values and throwables go into the same list, so callers cast as they need, for example `CloudStorageTest`, which casts to `DcEx` for the empty-key cases. That test should switch to `start` and stop rolling its own `StubAwait`. The new TapTap test relies on both helpers, which is the behaviour to pin down: a pending task with an empty list, and a completed one whose first element is the outcome.